The place details screen crashes when a place has no working hours, because the grouped hours list assumes at least one entry. Tapping share before the place has loaded also crashes, since nothing has been stored yet. I want a place without hours to still show its details, with no hours list and no spinner left running. I also want an early share tap to be quietly ignored.

Right now updateUI stores the place and builds workingHoursList from getWorkingHours(). It then takes the first entry as the only group header, and that get(0) throws on an empty list. So a place with no hours brings the fragment down. The progress indicator is probably only hidden further along that path, so an early exit has to hide it itself. sharePlace also reads place.getId() with no check. If it runs before updateUI has set place, it throws a null pointer and leaves the progress indicator visible.

I could leave updateUI alone and only make the header code cope with an empty list. But there is nothing to group, so I'll stop right after building the list: hide placeDetailsProgress, return, and leave the expandable list unset. In sharePlace I'll return before showing the progress when place is null, so no spinner sticks around waiting for onLinkCreated. Both javadoc comments need rewording to match. Tests should cover three cases: a place with an empty hours list renders without throwing and with the progress gone; sharing before any result does nothing; and seven entries still give one header and six children.